The codec selection in MrcpV2ClientImpl returns bare numbers (0 for pcmu, 8 otherwise) for the SDP payload type. The code should instead refer to the project's named G.711 μ-law and A-law payload types, so the intent is readable and stays consistent with the rest of the MRCP client.

The method calls getPCM() and maps "pcmu" to payload type 0. Every other value, including "pcma" or anything unexpected, maps to 8. Those are the standard static RTP payload types for G.711 μ-law and A-law, but as literals they say nothing about what they mean. They could also drift from the SDP values used elsewhere in the client. The MRCPConstants class in the impl package looks like the place for shared protocol constants, so I import it and use its G.711 ulaw/alaw payload-type constants. I don't add new local constants in this class, because that would duplicate the definitions.

Behaviour has to stay the same. I need to confirm that MRCPConstants.SDP_G711_ULAW is 0 and SDP_G711_ALAW is 8 before relying on them. The initial -1 and the else fallback to A-law stay as they are. A test should pin the returned codec for "pcmu" to the ulaw constant and for any other type to the alaw constant.